The bill-pay test that checks a PayU payment leads to the recharge success screen simulates the app coming back from the payment page. It does this by hand-driving the bill fragment's lifecycle. Other flow tests do the same step more simply. This test should do it the same way, so the flow tests stay consistent and easy to read.

After paying by PayU, the BillPayTest fetches the current screen as a Fragment. It then runs two commitNow transactions on its parent fragment manager. The first caps the fragment's max lifecycle at STARTED, and the second raises it back to RESUMED. That forces onPause/onResume, so the screen re-checks the payment and moves on to RechargeSuccessFragment. CheckoutJobsTest already models "coming back from the payment app" with homeShown.pause().resume() on the home activity. Pausing the whole activity is closer to what really happens than toggling one fragment, and it probably reaches the fragment's resume logic as well.

I'll replace the two transactions with homeShown.pause().resume(). That makes the Fragment and Lifecycle imports unused, so they go. The test still has to show two things: the success screen is reached, and exactly one "recharge:" record exists, so no payment is doubled. I should check that the bill screen reacts to an activity-level resume the same way it reacted to the fragment-level one.